MainActivity and the code around it are hard to read and maintain. The shared helpers live in BaseAct, a class that sits next to BaseActivity, and they carry vague names such as isEmpty, toStr, toText and hideSoftInput. Fields like pd, loading and startupTask's class name do not say what they are for. The navigation engine listener also sits in an unclear field. All helper calls should go through BaseActivity with names that state what they do, and MainActivity's fields should have descriptive names. Behaviour must not change.

Right now MainActivity calls static helpers on BaseAct: getVersionCode when it starts the city loader, hideSoftInput in onClosed, and isEmpty when it builds the push message text. Other classes do the same. The adapters, ShowPhotoActivity, MyChooseSkillsActivity, the upload requests and the date click listener call BaseAct.toStr, toText, toInt and isTrue. Two classes that each hold half of the shared helpers make it hard to know where a given helper lives. The loose names add to the confusion. toStr and toText look like they do different jobs, and isEmpty does not say it checks a string.

I am folding all of these into BaseActivity with descriptive names: isEmptyString, toSafeString (covers both toStr and toText), toSafeInt, toBoolean and hideKeyboard. One place is easier to maintain than keeping BaseAct as a thin alias. In MainActivity I also rename pd to progressDialog, loading to mapReady, and StartupTask to StartupRunnable. The engine-init listener is now created inline as a NaviEngineListener, next to LbsAuthListener, so there is no separate naviInitListener field. I still need to check that nothing reads the old field names, and that loading really meant "map ready" wherever it is used.

Every BaseAct import and call across the project has to move at the same time. MyChooseSkillsActivity ends up importing BaseActivity twice, which probably needs tidying. In ReleaseTask, the uid getter and, in one activity, the handler field name change alongside, and both need checking against their definitions. A test should check that the merged toSafeString behaves like both old converters for null and non-string values. It should also check that isEmptyString treats null and "" as empty, so that the picture-upload and calendar blank-cell branches behave as before.